The Hibernate user type that stores a list of SteelEleSignalNum as JSON in a CLOB uses local names that don't fit its data. The list is called "pros", each element "pro", and each per-element JSON array "temp", so the code reads as if it were about some other kind of "pro" object rather than signal numbers. This makes the positional read/write logic harder to follow and to check against itself. Rename these locals so they describe what they hold, with no change in behaviour or stored format. The sibling detection-points type is getting the same cleanup.

Right now SignalNumsPersistType writes a List<SteelEleSignalNum> in nullSafeSet. A null list becomes SQL NULL. Otherwise the list goes through toJSONAry, which returns null only for a null list. In that case nullSafeSet writes an empty clob. Each element turns into a small JSONArray holding no, position and signalNum at slots 0, 1 and 2. fromJSONArray reverses this by reading those same slots through getValFromJsonAry as Integer. The logic is sound. What hurts is the naming: "pros", "pro" and "temp" say nothing about signal numbers or rows. The slot order is the one thing the reader and writer have to agree on, and vague names make it harder to check one side against the other.

The fix is a pure rename inside the method bodies. The list becomes signalNums, each element signalNum, and each per-item array row. "row" fits because the outer array is a table of positional tuples, and the doc comment already talks about slot order matching toJSONAry. I'm only renaming locals, and parameters of private methods. Method names, signatures seen by Hibernate, and the JSON shape all stay as they are. There is a small clash between the element variable signalNum and the field accessor getSignalNum/setSignalNum, so calls read as signalNum.setSignalNum(...). The type name SteelEleSignalNum makes the singular natural, though, and keeping it the same as the list name in the plural is clearer than inventing something else.

Nothing outside these methods refers to these locals, so no callers change. DetectionPointsPersistType has the same copied naming, and I'm giving it the matching treatment: points, point, row. The two classes deliberately differ in how they handle null fields, and that stays. The signal-num type adds nulls as JSON null. The detection-points type writes "" so each row keeps all six slots. I'm leaving the comments that explain this in place.

Behaviour doesn't change, so existing round-trip tests should keep passing as they are. A useful test to have anyway would round-trip a list through nullSafeSet and nullSafeGet. It should cover an element with all three fields set and one with null fields, and check that the values come back in slots 0–2. It should also check that a null list still stores SQL NULL and an empty list still stores "[]".